The tofi jobs test class covers J58–J63, but it has no test for J62: a learner (employee) finding a tofi in the archive and watching one of its videos through to the end. Nothing checks that a full watch from that path reaches the backend as a completed view on the right tofi content. The goal is an end-to-end test. It starts from the employee home, opens the archive's tofi tab, picks the tofi, plays its first video, and confirms that the player closes and that the content's views record 100 for the user.

The test class already drives the admin side of the tofi flows through `AppHost`. It starts screens with `home(...)`, waits for them with `host.await`, and reads the fake backend through `host.backend.state.byId`. One of the existing tests checks that a video_id lands at index 2 of tofi 5002's contents after the admin adds it. The learner's side of J62 has no coverage: the archive, the tofi screen, the video preview player, and the view record written when a video ends.

The path I want to follow starts at `HomeScreen` as "employee". `PathsController.onClickContainer(home)` opens the `ArchiveScreen`, where I select the tab at index 2 of `R.id.tab_tabs`. From there I open the tofi titled "Temporada navideña 2025", which gives a `PathsScreen`, and tap "Saludo en caja" to get a `PreviewVideoDetailsScreen`. The seeded data probably puts this content first in tofi 5003. I should check that the seed really has those titles, that the tab index is right, and that the video URL is the caja1.mp4 path.

These rows sit in recycler views whose item ids I would rather not depend on, so I need a way to click by visible text. I'll add a small helper, `clickText`. It waits with `AppHost.waitUntil` until a shown `TextView` with matching text appears in the decor view, then walks up through the parents to the first view that has click listeners and calls `performClick`. The `isShown()` check matters because TabLayout may keep hidden pages that hold the same titles. Walking up to the clickable ancestor fits the usual case where the listener is on the row and not on the label.

Playback in Robolectric needs care. The player probably decides the video has ended from a duration the media layer reports. So I register a 30000 ms duration for the exact absolute URL with `ShadowMediaMetadataRetriever.addMetadata`, built with `host.backend.abs`, and then advance the main looper by 31 seconds so any progress or completion callbacks fire. Advancing the looper is cleaner than sleeping, and 31 seconds clears the 30-second duration with some margin. If the player reads the duration some other way, such as from `MediaPlayer`, this setup won't reach it. I need to check that the code path really uses `MediaMetadataRetriever`.

The completion rule I pin down is that the player finishes itself, so I wait on `player::isFinishing`. After that, tofi 5003's contents[0] should have a `views` map where key "1", probably the employee's user id, equals 100 as a Long. I compare with `Long.valueOf(100).equals(...)` so that an Integer or a Double 100 fails and the stored type is locked down. The views map is read once and then polled inside `waitUntil`. That works only if the backend state updates the same map in place. If it swaps in a new map, I will have to re-read it inside the lambda.

The new imports are `MediaMetadataRetriever`, the archive, paths and preview screens, `PathsController`, `TabLayout`, `ShadowLooper`, `ShadowMediaMetadataRetriever` and `TimeUnit`. The file uses `TextView` and `R`, which should already be imported. No production code needs to change for this. The test only describes behaviour the app is expected to have already.